The request that fetches the latest editions for a group of publications sets its HTTP method with a bare integer. Anyone reading it has to know the numeric mapping to see that it is a POST. The method should be readable at a glance, with the same request behaviour as today.

Right now, in ReplicaPublicationGroup, the ContentOptions handed to getFeed sets httpRequestMethod to the literal 1 and sets postBody to the list of publication ids. The body makes it clear the intent is a POST. In Volley's Request.Method, POST is 1, so the literal is probably right. It just hides the meaning, and it would quietly break if someone guessed the wrong number. I'll use the named Volley constant Request.Method.POST and add the com.android.volley.Request import.

I'm choosing Volley's constant instead of defining a local one because the value is probably passed down to a Volley request inside the SDK. That still needs a quick check in the content manager. Since the value does not change, the cacheBuster, the listener and the URL all stay as they are. No new test is needed beyond confirming that the editions feed is still requested as a POST with the ids in the body.